The Wifi transport checks HTTP responses against a bare literal 200, in both the connection check and the request handler. The same literal appears in the Proxy and ZCredit transports. These checks should use a named standard status constant, so the intent is explicit and consistent across transports.

In WifiJalvarioTransport the status is compared to a bare 200 in two places. One is the connection-state callback, which reports Connected or Disconnected. The other is the request response handler, where a 200 with an empty body is still treated as JalvarioInvalidResponseException. The number works, but a magic literal hides intent, and the same pattern is repeated in ProxyJalvarioTransport and ZCreditJalvarioTransport. I'm replacing it with HttpURLConnection.HTTP_OK from java.net. It is a JDK constant, so I don't need a project-level constant or a new dependency.

HTTP_OK equals 200, so behaviour is unchanged. Non-200 statuses still go to Disconnected or the error path, and the empty-body check stays as it is. I need to add the java.net.HttpURLConnection import here and make the same swap in the Proxy and ZCredit transports. Existing tests for a 200 with a body, a 200 with an empty body, and a non-200 status should pass unmodified.